The Retrofit callback used for multiple-booking operations (syncing a multiple booking to Outlook and cancelling a multiple booking) is called MyBookingsCallback2. That name says nothing about what it handles. It should be renamed so the code reads clearly and future maintainers can find it.

In MyBookingsFragment, two flows enqueue their Retrofit calls with new MyBookingsCallback2(this, 0). One is syncMultipleBookingOutlook, run after the sync guard and the loading spinner are set. The other is cancelMultipleBooking, which passes the Bearer-prefixed token, the outlook token, the multiple booking id and the reason id. The callback class keeps the fragment and an int action, but the "2" suffix gives no hint that it is meant for multiple-booking responses. That makes it easy to confuse with whatever other booking callbacks exist. I'm going with MultipleBookingCallback because it matches the getMultipleBookingId calls both sites already make.

This is only a rename. The constructor signature (fragment, action) stays the same, and both call sites keep passing action 0, so behaviour shouldn't change. Besides the class declaration and its constructor, every reference has to be updated. I still need to search the project for any other use of MyBookingsCallback2, such as other fragments or proguard rules, that would break the build. No new test is needed beyond checking that the project compiles and that sync and cancel of multiple bookings still reach the callback.